The distance and pace calculator no longer lines up with the sport event listener contract that the other listeners, including the new location sources, now implement, so it cannot sit alongside them. Its step-length code also relies on an unclear commons-lang helper to test whether gender is blank. The calculator should implement the listener contract as it now stands, with unchanged start, finish, pause and resume behaviour, and should use a readable blank-gender check.

Today DistancePaceCalculator overrides isPaceSupported, onSportStarted, onSportFinished, onSportPaused and onSportRestarted. The sport event listener contract now uses isConnected2, onWorkoutEvent, onDataReceived, onConnected and onDisconnected, as the new location provider base class shows, so these overrides have to follow. The mapping matters more than the names. In the location tracker, onConnected is commented as sport paused and onDisconnected as sport resumed. So my onConnected takes the body of the old pause handler, which keeps distance and calories but drops the windows and the anchor and re-arms the GPS skip count. onDisconnected takes the restart handler, which only logs. onWorkoutEvent still calls setSportType(type), onDataReceived still calls resetState(), and isConnected2 still returns false. I keep the log strings "onSportStarted", "onSportPaused" and so on, so anyone reading the logs still sees sport terms.

The step-length code calls org.apache.commons.lang.q.t(gender), and what that helper does is unclear. StringUtils.isEmpty(gender) states the intent: the check is true for null or "" and false otherwise. In the branch that uses height, a blank gender still gives (height / 100) * 0.43 * factor. In the other branch it still gives 0.7 * factor. I leave the order of these checks after the gender branch exactly as it is.

I still need to look at every other SportEventListener implementer and at the places that dispatch these events, so that each one fires the renamed method. Tests should cover a few things. A pause through onConnected keeps distance and calories. onDataReceived resets the state. onWorkoutEvent sets the sport type. Step length for null, empty and non-empty gender comes out the same in both branches.